The chat screen components refer to their strings by raw numeric resource IDs. This covers the labels for the swipe and long-press chat actions (pin, unpin, archive, unarchive, mute, unmute, mark read, accept, block, delete) and the empty chat list message. The numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated IDs shift and a label can end up pointing at the wrong text or at nothing at all. I want these labels to point at their named string resources so the code is readable and keeps showing the right text as the resource set changes.

Today the action-to-icon mapping in ChatScreenComponents switches on an ordinal and builds a Pair of an ImageVector and an Integer label for each case. Each label is a bare literal such as 2131755065 for the pin case. The empty-list composable passes 2131755242 straight to stringResource. These numbers are the generated IDs as they stood at one build. Nothing ties them to a meaning, and any change to the resource table can shift them. When that happens the code still compiles, but it renders some other string, or it fails at runtime with a missing resource.

The fix is to reference the generated R class, so each site uses R.string with a descriptive name. The names follow the order the numbers suggest. In the case blocks, 2131755059 is accept, 2131755060 archive, 2131755061 block, 2131755062 delete, 2131755063 mark read, 2131755064 mute, 2131755065 pin, 2131755066 unarchive, 2131755067 unmute and 2131755068 unpin. That alphabetical run of chat_action_* entries fits how aapt assigns IDs, so I'll name them chat_action_accept through chat_action_unpin. The empty list message becomes chat_list_empty. Each name has to match the string XML exactly, and I need to confirm that against the resources rather than trust the ordering alone.

The alternative would be to leave the literals and add comments, or pull them into local constants. That keeps the fragility and only moves the problem around. Referencing R also lets the build catch a deleted or renamed string as a compile error instead of a wrong label at runtime. The Pair keeps an Integer, so R.string values, which are int constants, box the same way the literals did. The Pair construction and the icon caching in each branch stay untouched.

The file needs an import of app.R. R.string fields are only constants inside the app module itself. If this code ever moves into a library module they stop being compile-time constants, but these uses are plain expressions, not switch labels, so that doesn't matter here. Inside the big when-style switch the mute and unmute branches build cached vectors lazily, and I only touch the label lines there.

Other screens carry the same pattern, and I'm fixing them together so the codebase is consistent. The new-chat section title becomes new_chat_more_title. The onboarding relay title and QR header become onboarding_relay_title and onboarding_qr_header. The connectivity status labels become connected, connecting, working, not connected and unknown. The onboarding progress and mode labels are included too. In the progress label the concatenation of the resource, a space, the percent and "%" stays as it is. Each of those files gets the same app.R import. I should grep for any remaining 2131755xxx literals so none are left half-converted.

For tests, the most useful check is a Compose UI test per action that asserts the visible label text. For example, the pin action should show the chat_action_pin string and delete should show the chat_action_delete string. The pairing of icon and label for each ordinal should stay fixed. A test on the empty chat list should assert that the chat_list_empty text appears. It's also worth checking that the pin and unpin pair, and likewise mute/unmute and archive/unarchive, never swap, since those are the easiest to transpose when mapping numbers to names.